The detail page test only reaches a product by deep-linking straight to one ASIN, so it never shows that a shopper can get there from the launcher the way real users do. The test should walk from the app's launcher panel to a product and check its page. It should also make sure the page does not repeat its "Product Description" heading after a variation is picked.

Today deepLinkShowsTitlePriceAndDescription calls open("B0STAND003") and checks the earbuds' title, brand, $34.99 price and description. That proves the page renders, but it skips how a user actually arrives. I want to launch the app with mDriver.launch() and step through with key presses. RIGHT goes into the panel. ENTER passes the first-time screen. Then DOWN and RIGHT reach the featured row, and ENTER opens its first department, then that department's first sub-department, and then the first product, with a WAIT after each load. I'd put the whole key sequence in one split string rather than many step calls. The product I land on is probably the Wireless Over-Ear Headphones at $59.99, which matches what the departments test expects in its results, so the assertions change to that product's title, "by Sonora", price and two-line description. The test still has to confirm DetailActivity is on top.

In the variation test, after choosing Size L, I'll assert that "Product Description" appears in mDriver.texts() exactly once, using Collections.frequency. That pins down that re-rendering after a pick doesn't duplicate the section. The test probably needs the Collections and assertEquals imports if they aren't already there.